The client color registration for the slab items carries redundant casts of the null world and position arguments. Those casts need their types imported only for that purpose. The code should read cleanly, with no unneeded casts or imports, and tint the slab items exactly as it does now.

In ClientEvents, the item color handler for the grass and leaves slabs takes the block's default state. It then asks blockcolors.m_92577_ for the tint, passing null for the level and the position, and each null is cast to BlockAndTintGetter and BlockPos. Those casts are the only reason the two imports exist. I plan to pass plain nulls and drop both imports. This belongs to a wider tidy-up that also removes an ItemLike cast, turns te-and-cast code into pattern-matching instanceof, and renames tile, flag and stateDouble.

The casts would matter only if m_92577_ had overloads that a bare null could not resolve between. The compiler is the real check on that. If it reports an ambiguous call, I should keep the cast instead of guessing. Behaviour should not change. The slab items should tint the same way, which I can check in game by comparing the GRASS_BLOCK_SLAB and leaves slab icons before and after.